The download listener interface has naming and documentation problems. The method that reports the download count at start carries a stray typo in its name. The javadoc for the per-file callback wrongly calls it a "downloading" event, when it really asks whether a file should be downloaded. Readers and implementers get misled, so both should be fixed across the codebase.

The `DownloadListener` interface declares `getStartwDownloadCount()`. The stray "w" looks like a typo. The per-file callback's javadoc calls it an "expansion file downloading" event and describes `fileName` as the file already downloaded. But the method returns true or false to decide whether to download, so it is really a pre-download check. I'll reword that javadoc to say it judges, file by file, whether to download, and that `fileName` is the file being judged. I'm fixing the name properly rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Renaming an interface method breaks every implementer and caller. So `GPDownLoad`'s abstract override, `GPResourceDownloader`'s implementation and the call in `XapkDownloader` that formats the start message all have to move to `getStartDownloadCount` together. Other implementers elsewhere in the project probably need a search as well. While I'm there, I'll tidy related names. `evChkDownLoadFile`'s `prtPos` parameter becomes `size`, and `XapkDownloaderService.setFile`'s cryptic parameters get descriptive names. Its behaviour stays the same: setting the same index twice still adds the size twice. A test only needs to confirm everything compiles and that the start message still shows the download count.